The subscription list can get stuck in its refreshing or loading-more state when the server answers with a false state or with no subscription data. Also, a failed load-more advances the page, so the next attempt skips a page. Every request should end its refresh cleanly, and retries should fetch the right page.

Right now, within onResponse, only the success path with a non-null mysubscribe block calls refreshComplete. When response.isState() is false, the callback does nothing at all. When dataBody is null, it shows a toast and returns early. Either way the pull-to-refresh or load-more indicator is probably never told to stop. The onError path does finish the refresh, but it leaves page at its incremented value. So after a network failure during load-more, the next scroll asks for the page after the one that failed, and that page's items are lost.

I'll make every branch end the refresh. The null-body case counts as a successful call with nothing to add, so it finishes with true. The false-state case shows the error and finishes with false, the same as a network error. In onError I'll decrement page only when isLoadMore is true. A first-page refresh probably resets page somewhere else, so I won't touch it there, but that still needs a look.

Tests should cover three things. A false state ends the refresh as failed. A null mysubscribe ends it without adding rows. After a load-more error, the next load-more requests the same page again.